The smudge editor fragment, like several sibling fragments (signature, OCR, sorting), reaches the Android and coroutine APIs it needs through a set of thin project wrappers: ViewFinder for view lookup, ContextColors for colors, NavControllerProvider for navigation, and CoroutineScopeFactory/DispatcherHolder/CoroutineLauncher for background work. These wrappers hide what is actually being called, make the code harder to read and review, and add a layer that has to be kept in sync. The smudge screen should use the standard AndroidX and kotlinx.coroutines APIs directly, with no change in behaviour.

Right now the fragment builds its binding by hand. It looks up each child view with ViewFinder.findChildViewById(id, view) and casts the result with `as ImageView?` or a similar type, bailing out of the lookup block with null at the first missing view while recording missingId. Background loading goes through CoroutineScopeFactory.create(DispatcherHolder.IO).CoroutineLauncher(block = ...) with either RotatedImageLoadTask or SmudgeImageTask. The back handler asks NavControllerProvider for the nav controller, and setAndResetIconTint gets its colors from ContextColors.getColor.

What I want is for each of these to call the real API. View lookup becomes ViewBindings.findChildViewById<T>(view, id). That function takes its arguments in the opposite order and is generic, so the explicit nullable casts go away and the return type still supports `?: return@lookup null`. It also keeps the missingId bookkeeping and the early-exit control flow exactly as they are. The coroutine calls become CoroutineScope(Dispatchers.IO).launch(block = ...). The task objects are passed as the block argument, so they must already be suspend lambdas with a CoroutineScope receiver. Probably they are, since the wrapper accepted them the same way, but the compiler will confirm it. Navigation uses NavHostFragment.findNavController(this), and the tint uses ContextCompat.getColor.

I could keep the wrappers and only tidy their names. But the sibling fragments are moving to the standard APIs at the same time. SignatureFragment drops KotlinExtensions.drawToBitmap for the core-ktx drawToBitmap and KotlinExtensions.launch for launch. OcrFragment and SortingFragment drop ViewFinder and NavControllerProvider too. Following that keeps the codebase consistent, and once no fragment imports the wrappers they can probably be removed. Whether anything else still references them needs a look before deleting them. The imports in this file change to match: ContextColors, CoroutineLauncher, CoroutineScopeFactory, DispatcherHolder, NavControllerProvider and ViewFinder come out, and the AndroidX and kotlinx imports go in.

The edge cases are about equivalence. If ViewFinder did anything beyond a plain child lookup, such as searching differently or tolerating a wrong type, swapping in ViewBindings could change which view is found or whether a missing view fails. The generic call still casts the result, so a wrong type would throw just as the old `as T?` cast did. DispatcherHolder.IO presumably maps to Dispatchers.IO, and the new code makes the same choice explicit. The scopes are still unscoped and fire-and-forget, the same as before. Tying them to the fragment lifecycle would be a separate change that I am not making here. The back-press check still pops only when the current back stack entry is smudgeFragment.

The rest of the work is compile-driven. I need the androidx.viewbinding, navigation-fragment, core and kotlinx-coroutines dependencies on the classpath, which they probably already are. Any other fragment still importing these wrappers should be migrated the same way.

For tests, I would inflate the fragment and check that the binding is created when the layout is complete. I would also check that a layout missing a view reports the right id through missingId. On a back press, the fragment should pop only when smudgeFragment is the current destination. The icon tint should resolve to the subtext color when the condition is false and to black when it is true. Image loading should still run on the IO dispatcher for a nonzero rotationDegree and through SmudgeImageTask in the outer else branch.